PhotoTextActivity raises a number of compiler and lint warnings that make real problems harder to spot. These include a raw, untyped sticker icon list, locals that are assigned but never read, and an arithmetic expression with a pointless multiply by one. The goal is a quieter, clearer file whose behaviour and rendered output stay exactly as they are today.

The field stickerIcons is declared as a raw List, so every use of it risks unchecked warnings. I'll give it the element type StickerIcon. That means checking that whatever is assigned to it, and whatever reads from it, is probably already dealing in StickerIcon and won't need casts. In onCreate, screenHeight is read from the display metrics but never used. In StyleViewHolder, borderLayout is looked up with findViewById and then dropped. Neither lookup has a side effect anyone depends on, so both locals can go. Dropping borderLayout may also leave LinearLayout unused in this class. I'll check whether selectLayout or anything else still needs that import before I touch it.

In the letter-compositing block, x is set to 1 * 16 + 30. The comment there says x and y must stay in step with the extra width and height. So I'll only simplify it to 16 + 30, which has the same value, and leave y at 2 * 19. Other activities get the same style of cleanup. The result should be behaviour-neutral, so I'd expect a compile with fewer warnings and identical letter placement in rendered stickers.